The sender test that checks empty texts are refused also checks that a zero thread id makes the sender find or create the recipients' thread. That behaviour is changing, so the empty-text check should stand alone and start from an explicit, existing thread.

Today withoutThreadFindsOrMakesTheRecipientsThread does two jobs. It sends "Hi both" to 5550300 and 5550301 with thread id 0 and checks that both outbox rows share one thread id, and that this id matches Threads.getOrCreateThreadId for the same recipient set. It then reuses that id to check that an empty text throws. The empty-text assertion therefore depends on the zero-thread lookup path. The other files in this change probably alter that path or move it out of the sender. The thread-resolution assertions need to go from this test, or the empty-text check fails for an unrelated reason.

I rename the test to refusesAnEmptyText and get the thread id directly with Threads.getOrCreateThreadId(ctx, "5550300"), using the single-recipient form, so the refusal is tested with a known valid thread. The existing try/fail part stays as it is. The test then pins one thing: sendMessage with "" must throw, even when a real thread exists. Any coverage of how the sender handles thread id 0 belongs wherever that logic now lives, and I still need to check that it is there.